The shared UI components (the message dialog, page scaffold, title bar and refreshable lazy grid) now use one agreed set of parameter names and slot shapes. The view history screen still calls them with its own older argument names, so it no longer matches the components' signatures. It needs to be brought in line so the module builds again.

Behaviour must stay exactly as it is today:
- confirming the clear-history dialog clears the history, and cancelling or dismissing it only hides the dialog;
- back navigates up;
- empty and error retries reload the first page;
- the three-column grid still refreshes, loads more and opens an item's detail on tap.

Today ViewHistoryScreen calls the shared components with names that no longer exist on them. MessageDialog gets sureText, cancelText, onSure, onCancel and onDismiss. PageScaffold gets pageState, loadingBackgroundColor, titleBarContent, onRefresh and onRetry. TitleBar gets navigateBack. DefaultRefreshLazyGrid gets gridCells, state and an itemContent lambda that is called once per element of the list. The components have moved to a single vocabulary, and the other screens are being migrated at the same time, so this call site has to follow. The fix is mechanical renaming plus one structural change, not a redesign of the screen.

The renames map one to one: visible, title and content stay; confirmButton, cancelButton, onClickConfirm, onClickCancel and onDismissRequest for the dialog; uiAction, containerColor and topBar for the scaffold; onClickStartIcon for the title bar; columns and refreshState for the grid. The only mapping where the meaning needs care is the scaffold's two retries. The old onRefresh becomes uiEmptyRetry and onRetry becomes uiErrorRetry. Both already call vm.firstLoad, as the comment above the scaffold says, so swapping them by mistake would not change behaviour. I still want them on the right slots in case they diverge later.

The grid is the real shape change. Its content slot now looks like a LazyGridScope receiver rather than a per-item callback, so I have to emit the cells myself with items(state.list) and import the lazy grid items extension. The list argument is still passed separately, probably so the grid can handle empty state and load-more, and it must stay the same list the items are built from. Inside the click lambda handed to Item, `it` still resolves to the grid element because that lambda takes no parameter. The comment about this needs rewording, since itemContent is gone.

To verify, I would check the following:
- confirming the dialog calls clearViewHistory, while cancel and dismiss call hideMessageDialog;
- the grid lays out three columns with the same spacing;
- tapping a cell passes that exact item to openDetail;
- pull-to-refresh and scrolling to the end still reach firstLoad and loadMore, with hasMore respected;
- the back icon navigates up.